In SMSReceiver.getCode, the varargs parameter is named `str` and the match flag is named `flag`. These names say nothing about what they hold, so the method is hard to read. The Javadoc also refers to "str keywords". Renaming them to say what they mean would make the method clear to maintainers without changing what it does.

getCode takes the message text, a code length and a varargs of words. It scans the words with indexOf and sets a boolean when one appears in the data. If none match, including when the varargs is null or empty, it returns null. Otherwise it goes on to pull out the last run of codeLen digits. The behaviour is fine. The trouble is the names: `str` hides the fact that these are trigger keywords, and `flag` hides the fact that it records whether one was found. I am renaming them to `keywords` and `found` and updating the Javadoc to match.

This is a pure rename inside the method, so the signature's types stay the same. Callers pass the keywords positionally, so nothing outside needs to change. The null check and break logic stay as they are. An existing test, if there is one, should still pass: a message with no keyword returns null, a call with no keywords returns null, and a matching message returns the trailing codeLen-digit code.